MyCommentActivity no longer builds against the reworked base activity and comment view holder. Its status bar must stay translucent, and each list item must still show its comment and selection check. Please restore the build and keep the screen looking and behaving as it does today.

Today MyCommentActivity marks setStatusBar with @Override and expects the base class to call it. It makes StatusBarCompat.setTranslucentStatus(this) there. The base activities are being reworked, and the base probably no longer declares or calls that hook, so the annotation will fail to compile and the translucent call would never run. CommentViewHolder's binding method is now bindComment instead of bindData. So onBindItem has to use the new name, or the item never gets the comment data.

The other screens here turn to overriding isStatusBarTransparent. I could do that too, but I'm not sure it does exactly the same thing as StatusBarCompat.setTranslucentStatus. So I keep the existing method as a plain method, drop the annotation, and call it myself from initParams. I still need to check that initParams runs after the content view is set, or the status bar change may not take. onBindItem's signature and the img_select toggle through the bean's show flag stay as they are. A test should check that the screen opens with a translucent status bar, that items render their comments, and that edit mode still shows the check images.